The archive documents screen no longer lines up with the rest of the app. It still opens PDF previews through an in-house fragment transaction wrapper and calls a fragment-manager method with an unclear name. It also imports the response mapper from an old package and reads view-model fields that are being renamed in the same migration. Sibling screens are moving to the standard AndroidX fragment API. This screen needs to follow them and still behave the same: the suspension check runs, the list pages correctly, previews stack on the back stack, and the back button closes them.

Today the fragment does four things I care about. On creation it calls verificaSospensione("ARCHIVIO_DOCUMENTI") through mViewModel.managerUtente and maps the result with ServiceResponseMapper, imported from lib.helpers.mapping. On scroll it asks mViewModel.manager.getLista for currentPage + 1, and on first load it calls getLista() with no argument. To open a preview, either a PDF or its error state, it builds a FragmentTransactionRecord, calls addOperation with the container, the fragment, its default tag and a trailing 1, then addToBackStack(null) and commit. Its back() calls c0() on the support fragment manager and then activity.manageBack().

What needs fixing is that the surrounding code is moving to plain AndroidX calls and new names, so this file has to follow. The activity that hosts this fragment is moving its first transaction to beginTransaction() and add(...). The detail screens replace their odd-named calls with remove, addToBackStack, findFragmentByTag and popBackStack. I'll do the same here. Each preview becomes beginTransaction(), add(R.id.main_container, f, f.getDefaultTag()), addToBackStack(null), commit(). back() becomes popBackStack() followed by manageBack(), in the same order as now. I'll point the mapper import at app.core.util, and use the view model's utenteManager, documentiManager and pageCount in place of the old fields.

I could keep the wrapper and only rename things around it. That would leave this screen as the one place where the activity adds the fragment one way and the fragment adds previews another. Matching the standard API keeps back-stack handling the same across the two. What I can't read off the call is the trailing 1 in addOperation. I need to check what the wrapper did with it before I drop it, in case it set an animation or a mode that plain add() won't reproduce. The same goes for its commit. If it committed with state loss allowed, a plain commit() could now throw when a preview opens after the state is saved.

pageCount needs a careful look. The comment still says the scroll load asks for the page after currentPage. If pageCount means "pages loaded so far", pageCount + 1 is the same request as before. If it is a total from the server, paging will break or jump. I'll confirm in the view model and whichever subscriber updates it, probably ListaDocumentiPageSubscriber and the refresh one, and fix the comment to match. I also want to confirm that c0() really was the back-stack pop. The detail screens make the same swap, which suggests so. popBackStack() is asynchronous, so manageBack() still runs before the pop is applied, as it likely did before.

A test should pin down four things. Opening a preview adds PdfPreviewFragment to main_container under its default tag and adds one back-stack entry. back() removes that entry. The first load calls getLista() with no page, and a scroll near the end calls it with pageCount + 1 while flagGetListaInCorso guards against a second request. The suspension check still goes out with "ARCHIVIO_DOCUMENTI".